View IDs are referenced through R.id_2 instead of the standard R.id class. This happens in the view binding for the person position screen, and the same pattern appears across many activities, adapters, fragments and bindings. The code should refer to view IDs through R.id everywhere, so the project compiles against the normal generated resource class and each view lookup resolves to the right layout element.

The binding's bind method walks a labeled missingId block. It assigns each id in turn, from hint_layout, person_back, person_line and person_map through to tv_position_time. It calls ViewBindings.findChildViewById and breaks out on the first null, so the exception can name the missing view. Every one of those assignments reads from R.id_2. It is unclear where that nested class comes from. Android's resource generation produces R.id for view identifiers, so these references probably either fail to compile or point at something other than the layout's real IDs. The fix is to use R.id for all eight lookups. The control flow, the local names and the null checks stay exactly as they are.

Other places use the same pattern: Butter Knife @BindView annotations, findViewById, adapter setText calls and other binding classes. One binding even uses the fully qualified com.anlian.saas.R.id_2. All of these need the same rename, and the remaining unshown files probably do too. I'll search the whole project for id_2 rather than trust a partial list. Aliasing id_2 to R.id would keep the odd name alive, so a straight rename is cleaner. ID names elsewhere (mViewPager, mRecyclerView) have to match the IDs declared in the layouts, and that still needs checking. The real test is that the project builds. After that, inflating the person position layout should bind all eight views without throwing, and a layout missing one of them should still report that view's name.